The storage data holders such as ListResult, ListOptions, StorageReference, FullMetaData and the others compare and hash their fields through a helper in an unrelated location utility class. That ties plain value classes to a package they have no business depending on, and it hides standard null-safe semantics behind a custom name. They should rely only on the standard library for equality and hashing, with behaviour unchanged.

Today ListResult.equals checks items, pageToken and prefixes in order through LocationUtils.areEqual, returning false at the first mismatch, and hashCode seeds with ListResult.class.hashCode() and folds in LocationUtils.hashCodeOf for each field by multiplying by 31. The only reason this file imports util.LocationUtils is those two calls. The helpers probably behave the same as the JDK's null-safe equals and hashCode, but I should confirm that before swapping, especially that hashCodeOf(null) is 0 and that areEqual does not do anything special for lists or maps.

I'll use java.util.Objects.equals and Objects.hashCode. They are the obvious null-tolerant equivalents and need no new code. The field order, the class-hash seed and the multiply-by-31 scheme stay as they are, so hash values only shift if the old helper differed. The same substitution applies across the sibling holders in this package: ListOptions, FullMetaData, StorageReference, StorageFirebaseApp, StorageTaskSnapshot and SettableMetadata. After that I need to check whether anything else still uses LocationUtils. A test should pin down equality and matching hashes for instances that have null fields, unequal instances that differ only in prefixes, and list contents compared by value.